The status group on the test screen uses names that do not match what its members do. The field that holds the countdown timer is called answerView. clearAnswers resets the timer. resetProgress actually moves the progress bar forward one step. setAnswerVisible stops the timer. Callers on the test screen and in its helper classes read as if they did something else, which makes the round flow hard to follow and easy to break. Renaming should leave behaviour unchanged.

In TestStatusGroup, the TimerGroup is held in a field named answerView. clearAnswers only calls resetTimer on it. setAnswerVisible calls setRunning(false). resetProgress calls progressBar.advance(), which is the opposite of a reset. TestScreen calls resetProgress with a comment explaining that it advances the bar, which shows the name is already confusing people. I want each name to say what the member does: timer, resetTimer, stopTimer and advanceProgress. The comment in startRound that refers to setAnswerVisible needs updating too. It explains that a pending DelayedStatusTask still starts the timer if the stop call comes first, and the call it names is being renamed. I am not changing that race, only how it is described.

The field stays package-private, because DelayedStatusTask reaches owner.answerView directly, so it becomes owner.timer. DialogActionListener calls clearAnswers, and TestScreen calls setAnswerVisible and resetProgress, so those all need updating. While I am in there, TestScreen has similarly misleading names: startButton for a TitleGroup, dialog2, startTest (which actually opens LevelScreen) and setButtonsTouchable (where true means locked). Those get the same treatment, and any other callers need a search. Since nothing behavioural changes, the best check is that the project compiles and a round still resets, advances and stops the timer and progress bar as before.